PiP entry in Main goes through a PipParamsBuilder helper whose name gives no clue to what it builds. That helper is also used for notification-channel sound defaults elsewhere. Main should build its picture-in-picture parameters plainly, so the PiP code is easy to read and no longer depends on that mixed-purpose helper.

Right now Main picks a 9:16 or 16:9 Rational depending on whether the game is in portrait. It then gets a builder from PipParamsBuilder.newBuilder(), sets that aspect ratio and passes the result to enterPictureInPictureMode. If that call returns false, it falls back to moveTaskToBack(true). The helper doesn't seem to add anything: newBuilder probably just hands back a framework builder. It is also a strange place for AppUtils' channel setup, which calls PipParamsBuilder.applySoundDefaults on a notification channel. So I'll construct android.app.PictureInPictureParams.Builder directly in Main and drop the import.

The aspect choice and the moveTaskToBack fallback stay exactly as they are. The direct builder needs API 26, so I still need to check that the surrounding block is guarded for O and later, the way the helper call presumably was. AppUtils moves its channel setup onto NotificationChannels in step, so nothing should still reference the helper. A test should pin down that the params carry 9:16 in portrait and 16:9 in landscape, and that a refused PiP request still sends the task to the back.